The thermal Bluetooth printer screen needs to call the paired-device and available-device lookups through their current parameter names. Its paired-device callback also goes through an unclear helper, which makes it hard to tell what happens with the result. Paired printers should appear in the second list, a failed lookup should leave that list unchanged, and the available-printer flow should keep working as it does now.

Today the fragment builds GetPairedDevicesFlow and GetAvailableBluetoothDevicesFlow using the names bluetoothManager, UseCase.NoParams(), coroutineScope and result. The use cases probably now take bluetoothRepository, UseCase.None(), scope and onResult, so both calls have to follow that shape. For paired devices, the callback is currently g_2(this, 14). Its meaning is unclear, and it comes from an import in a Compose staggered-grid package that has nothing to do with printers. I'd replace it with an inline lambda that does one plain thing: take result.getOrNull() and, when it is non-null, hand it to pairedAdapter.submitList. A failure then does nothing, and I'll leave a short comment saying so. That lets me drop the stray import. Keeping the lambda inline seems better than writing another handler class, because the success path is a single call.

loadPrinters keeps its early return when printerMainModule is null, and it keeps PrinterListResultHandler as the result callback. I still need to check that the handler fits the new onResult type. Its error dialog should be built with a plain AlertDialog.Builder rather than the odd helpers it uses now. Tests should check three things: a successful paired lookup submits its list to pairedAdapter, a failed one leaves the adapter untouched, and nothing runs when the module is missing.